The back-press handling in the reading-mode screen uses raw integers for drawer sides, and a comment has to explain what they mean. It should name the start and end sides in a readable form, with the same behavior: close an open drawer first, start before end, then leave.

In ModoLecturaActivity, onBackPressed looks up drawer_layout_modo_lectura and calls isDrawerOpen and closeDrawer with the literals 8388611 and 8388613. The only thing tying those numbers to Gravity.START and Gravity.END is the comment above them. If that comment goes stale, or someone types one wrong digit, nothing catches it. The literal 8388611 shows up in the other drawer-based activities, ParaleloActivity and TemasVersiculosActivity, so I'm cleaning them up there too.

I'll import android.view.Gravity and pass Gravity.START and Gravity.END directly. That keeps the values identical, so behavior doesn't change. I'm not adding a local constant or a helper, because the platform constants already say what these values mean. The comment can drop its numeric decoding and keep only the ordering rule: start drawer first, then end drawer, and otherwise super.onBackPressed().

A test should check three things. With the start drawer open, back closes it and the activity stays. With only the end drawer open, back closes that one. With no drawer open, back finishes the activity.